The pip editor's tab switching listener is written against unclear TabLayout names (b_2, f_2, methods a, b, c) that don't match the support library's TabLayout API. It should hook into the standard tab listener, so selecting a pip tab updates the editor's index and shows and animates the matching bottom panel.

Right now TabSwitchListener implements TabLayout.b_2 and overrides three methods, a, b and c, all taking TabLayout.f_2. Only c does any work. It stores tab.c() into editor.pivotIndex and switches on it to pick and animate the bottom panel. So c is the selection callback, tab.c() is the tab's position, and a and b are the reselect and unselect hooks, both empty. None of these names belong to the support library's TabLayout. Two of the sibling listeners even use a different interface name, c_2, for the same role. So I'll map everything onto the real API: OnTabSelectedListener, with onTabSelected, onTabUnselected, onTabReselected, TabLayout.Tab and getPosition(). Keeping the old names isn't an option, because they don't match what the library exposes.

The change has to happen together with the caller. PipFragment.setupTabs registers the listener through tabLayout.a(...), which becomes addOnTabSelectedListener. The brush, blur and activity tab listeners need the same renaming, and I'll convert them alongside this one. Getting the a/b/c mapping wrong would silently move the panel logic into the reselect or unselect callback, so I'll keep the mapping exact. A test should check that selecting tab n sets pivotIndex to n and shows that panel. It should also check that reselecting or unselecting a tab leaves pivotIndex unchanged.